The share-menu click handler in EvaluateDetailActivity names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell that the branch between the image share and the SMS share depends on which row was tapped. The parameters should have names that say what they mean, with no change in behaviour.

The anonymous OnItemClickListener on listView takes (AdapterView<?>, View, int, long) as arg0 through arg3. Its body dismisses popupWindow, returns early if sharesb is null, and then branches on arg2==0. On that branch it builds an ACTION_SEND intent with the text and temp.jpg; otherwise it goes to SMS. A reader has to know the Android signature to see that arg2 is the tapped row's position. Renaming to parent, view, position and id, the conventional names for this callback, makes the branch read as "first item shares the image".

This is a pure rename. The only changes are the signature and the one comparison that uses arg2. The other parameters probably go unused in the visible body, though I still want to check for any other reference further down the listener before finishing. The file should compile as before. There is no behaviour to test beyond confirming that position 0 still opens the chooser and other rows still open SMS.